The finance payment screens show their toasts through the SDK's own toast helper, `ToastUtil` from the forpay base toast package. The host app has a shared toast utility. Payment messages such as "enter the SMS code," "network error" and "passwords don't match" should appear through it, so they look and behave like every other toast in the app.

Right now `WBankCardPayPresenter` builds the bank-card payment request. When `_r` is true and the SMS code is empty, it shows the `p_input_msg_code` string through `ToastUtil.showToast(activity, …)` and returns. The same helper is used in the set-password fragments, the quick-sign and auth-name presenters, the verify-card state and the bank-card pay state. So the payment flow shows toasts that may differ from the host app's `ToastUtils` from the acg runtime baseutils. That mismatch is the whole need. I'm not changing any logic here.

I'll swap the import to `com.iqiyi.acg.runtime.baseutils.ToastUtils` and change the call to `ToastUtils.showToast` with the same context and string arguments. This assumes that utility takes a Context and a String, which I still need to confirm. I prefer that over adding a wrapper inside the SDK, since a wrapper keeps a second path alive. Every other `ToastUtil` caller in the module has to change in the same pass, and then I need to check whether the old class can go. A test should pin down that when `_r` is true and the SMS code is empty, a toast with `p_input_msg_code` is shown and no request is sent.